When a ticket machine screen opens, it should detect the nearest stop by itself and use it. Today the stop detection only hands its result back under the generic "StopOrZone" extra, and nothing shared ever learns what was detected. A screen cannot tell an automatic detection apart from a stop the user picked, and a failed detection leaves the "locating" state stuck. The result should reach both the asking screen and the shared current-location state, including when no stop is found.

Right now DetectStopActivity finds the nearest stop from the server's "Stop/List" and the last known location. On success it sets RESULT_OK with a "current" bundle under "StopOrZone". Otherwise it shows no_stop_found and sets RESULT_CANCELED. StopValidator tracks a `locating` flag and a `currentLocation`, but this activity never touches them. So when detection is started through StopValidator, `locating` is never cleared and the detected stop is never stored. A screen that asks on opening, under request 4001, also needs a way to recognise the answer. Sharing "StopOrZone" with the picker flow would blur a user choice with an automatic one.

I'll put the same bundle under a second extra, "AutoDetectedZone", keeping "StopOrZone" for existing callers. In both branches I'll call StopValidator.setCurrentLocation. That means passing a CurrentLocationStop built from the bundle on success and null on failure, because setCurrentLocation also resets `locating`. The null case matters: a screen asks only once, so a failed detection must still end the locating state. setCurrentLocation has to become public, since it sits in a different package.

Tests should drive a ticket machine screen through the 4001 detection. For the found case they should check that StopValidator holds the detected stop and that `locating` is false. When there is no location or no stop, they should check the result is RESULT_CANCELED and `locating` is still cleared. Existing purchase tests will probably need to answer the detection request on screen setup before clicking tabs.